When the notes file for any one note type fails to load or process, the bonus link generation for the whole paragraph is lost, because the final step never runs. A single failing note type should skip only its own links. The links from the other note types should still be produced.

Right now each note type adds one future chain to updateTasks. The chain requests the "nts" content, maps it through AllNtsHandleImpl$2 and accepts the result into parsLinks and bonusBlList. The comment says plainly that the chain has no exceptionally step. So when one content request or mapping fails, the allOf over updateTasks completes exceptionally and the final step is skipped. Every note type that did succeed is then thrown away along with the failing one.

I'll put a terminal exceptionally(e -> null) at the end of each chain, so that a failure there resolves to a normal null completion. Then allOf always completes, and the final step works with whatever the successful chains have already written. I'd rather recover per chain than wrap the allOf or handle the failure in the final step. Recovering at the allOf level would still treat the whole batch as one failure, and it gives no way to tell which type failed. Swallowing the exception silently does hide the cause; logging it may be worth adding later. One thing needs a look: a chain that fails partway through its accept step might leave parsLinks or bonusBlList partly filled. I should also update the comment to match the new behaviour. A test should make one note type's content request fail and check that the final step still runs and includes the links from the other types.